The dialog classes in the app (SelectDialog, CommonDialog, MessageDialog) carry needless local variables and leftover imports in their constructors and static build factories. This verbose boilerplate clutters simple code. I want it tidied up without changing any dialog's behaviour.

In SelectDialog's constructor I fetch the Window into a local, pull its decor View into another local, and only then call setPadding(0, 0, 0, 0). Neither local is used again. The static build method likewise stores the new SelectDialog in dlg only to return it. I can chain getWindow().getDecorView().setPadding and return the new instance directly. The call order in the constructor stays the same: the padding still gets set before setContentView. Once the Window local is gone, the android.view.Window import in this file is unused and should go. View is still used elsewhere in the class, so its import stays.

The same pattern appears in CommonDialog and MessageDialog, so I apply the same cleanup there for consistency. MessageDialog also drops its Window import. CommonDialog keeps its import because requestWindowFeature(Window.FEATURE_NO_TITLE) still needs it. Nothing here changes behaviour, so no new test is needed. A quick build plus opening each dialog is enough to confirm it.